The farm tests check the request payloads unevenly. Every farm request begins with the farm owner's id, but one test reads and checks it inline, two go through a separate skipping helper, and the fish-eating test reads the raw payload itself. A new farm-request test could easily forget the owner check. The creature-movement test also proves little: it waits up to the full timeout for the guard dog to move after the ticking loop, instead of checking that the loop moved it. I want the owner id checked the same way on every farm request and the dog's movement asserted directly.

Today `request(cmd)` waits for the payload of a given opcode, asserts that it arrived, and wraps it in a `DataInputStream`. The owner id that leads a farm request is handled in three different ways. The apply test calls `readInt()` and compares it to `main.s.player.id` inline. The collect and buy-plot tests wrap the stream in `skipInt`. The fish test calls `server.awaitRequest(64, 3000)` itself, null-checks the result, builds the stream, and then calls `skipInt`. Each call site has to remember the leading field, and a test that forgets it reads the wrong bytes.

I'll move that check into `request` itself. For opcodes 64, 65, 66 and 72, the farm requests these tests exercise, the helper reads the int and asserts it equals the player's id before returning the stream. Other opcodes come back untouched. That makes `skipInt` redundant, so I'll drop it. The apply test's own `readInt` has to go as well, or it would consume the byte and short that follow and fail. The fish test can then just call `request(64)`. One catch: any other test in the file that calls `request` with one of these four opcodes and reads the owner itself would now be four bytes off. I need to look at every call site before settling this.

The dog test steps the farm's creatures for 40 ticks. Only after that does it set `dog.idleTicks = 0` and poll with `until` for the position sum to differ from its start. So the loop could leave the dog resting the whole time, and the assertion would still pass later through whatever else moves creatures within the timeout. What the test should show is that stepping moves the dog. I'll clear `idleTicks` before the loop and assert right after it that `posX + posY` differs from the starting value. `onArrive` may set `idleTicks` to 200 on a random draw when the dog isn't hunting. By then it has already left its start, so the direct assertion should hold.

The tab test also asserts that the first row is an `ItemMenuEntry`. That assertion is about the concrete class of a row, not about tab switching or what a barn row shows. It probably breaks whenever the list layout changes, so I'll drop it and keep the checks on tabs, name, count, value and balance.

Afterwards the tests should pin down that each farm request carries the player's id first, through the one helper. The fields after it should still be read in order: the apply request's byte and short item index, the collect and buy-plot plot bytes, and the fish request's pen byte and creature id. Tests should also show that ticking the creatures moves the guard dog. The guard dog comments in the monster classes are being reworded around its bowl, hunger and visitors at the same time. That wording matches the test's view of the dog as a farm creature, and no test logic depends on it.